This multi-action dispatcher has two problems. It carries branches nothing in the app uses: one builds kotlinx.serialization's descriptor for kotlin.Unit, and one runs a home-screen load that the home view model already runs itself. These branches keep extra dependencies alive and make the dispatcher harder to follow. Worse, the workspace branch that raises the settings event submits the wrong background task under the loading state. It should run the workspace logout work instead. The dispatcher should handle only the actions that are really built, and that workspace action should do the logout it stands for.

The class implements Function0, and its invoke checks this.action against a series of codes, each of which casts the held object to the expected type. For action 1 it casts to ObjectSerializer and calls SerialDescriptorsKt.buildSerialDescriptor for "kotlin.Unit" with StructureKind.OBJECT, no type parameters, and a MultiActionHandler with code 21 as the builder. For action 9 it casts to HomeViewModel, reads loadingState, null-checks it with Intrinsics.checkNotNullParameter, calls runWithLoading with a new LoadingTask over the home view model, and returns Unit.INSTANCE. Further down, the workspace branch sets settingsEvents to Boolean.TRUE, null-checks the workspace loadingState the same way, and then passes a LoadingTask built around workspaceViewModel to runWithLoading.

The workspace branch is the real defect. LoadingTask is the same task the home branch uses, so it is probably the home-load work. Passing it the workspace view model means the action named for settings and logout never submits the logout work. I plan to give that branch its own logout task, constructed the same way with the view model and a null second argument. I am keeping the settingsEvents write, the null check on loadingState and the Unit return exactly as they are, so only the task submitted under the loading state changes.

Action 1 is kotlinx.serialization's description of kotlin.Unit. It belongs to library internals, and nothing in the app appears to construct the dispatcher with that code. Action 9 duplicates a load the Kotlin HomeViewModel already performs on its own. Removing both is cleaner than keeping them as unused code, because they are the only reason this file imports HomeViewModel, MultiActionHandler and the serialization descriptor types. I will leave a short comment where each branch was so the gaps in the code sequence are explained. The neighbouring dispatcher that switches on kind gets the same treatment for its SpaceInformation and serialization-descriptor cases, which keeps the two consistent.

Before removing anything I need to search the project for every place that creates this class with action 1 or 9. Any such caller would fall through to whatever handles unmatched codes further down, and that path needs a look. Dropping action 9 also removes the eager null check on HomeViewModel.loadingState that used to throw before any task was created, so I want to confirm the home view model guards that case itself. The logout task class has to exist and accept the workspace view model. I also need to check whether LoadingTask still has other users once this file stops importing it.

The other branches keep their casts and return values: the Koin ParametersHolder for action 21, the BuildingFragmentArgs parameters, the ChooseOrganizationFragment ordering and the remaining actions. The edits never touch those code paths, so there is no reason for their behaviour to shift.

A test should invoke the workspace action with a view model whose runWithLoading is observable. It should check three things: settingsEvents becomes TRUE, the submitted task is the logout task rather than the home-load one, and the result is Unit.INSTANCE. It should also confirm that a null loadingState still throws before runWithLoading is reached. Spot checks on action 21 and on the building-args action should confirm they still return the same parameter holders.